The Huawei ad adapters build their ad request parameters with throwaway local variables. The bidding parameter object and the built AdParam each get a name that is used only once. Tidy this so request construction reads more directly. Ad loading behaviour must stay exactly the same.

In the reward video adapter, loading creates a RewardAd and an AdParam.Builder. When the source is a C2S bid ad, the builder gets a BiddingParam keyed by getPosId(). It then calls setTMax(500), builds the AdParam into a local and passes that local to loadAd along with the load listener. Both locals, biddingParam and adParam, are used exactly once, so they only add noise. I'll pass new BiddingParam() straight into addBiddingParamMap and builder.build() straight into loadAd. The order stays the same, with the bidding map and the timeout set before build. The isC2SBidAd condition and the 500 tmax are untouched.

The same pattern repeats in the interstitial, banner and spread adapters, so I'll apply the same inlining there for consistency. The banner adapter still uses its adParam local after building, so I'll only inline the bidding param there. There is no behaviour change, so existing load-path tests should pass as they are. A quick check of the bidding and non-bidding paths would confirm that the parameters still reach loadAd.